After an owned-host upgrade commits and its scope checkpoint is acknowledged, a later run still treats the upgrade's committed head as an incomplete upgrade and holds it. The committed head should be recorded as cold-proven so later runs resume it.

Right now, once the registered scope result is acknowledged through `journal.acknowledgeRegisteredScope61`, the code moves straight on to clearing the restart hold. The journal never gets an entry saying the upgrade's committed head is ready. A later run reading that journal probably sees an upgrade with no ready phase and holds it as incomplete. The fix is to append a "05-ready-cold" phase with `appendPhase59` right after the checkpoint acknowledgement and before the hold is cleared. That keeps the ordering the comment already describes: durable state first, then the hold goes away.

I only write the phase when `upgrade` is non-null, since a plain run has nothing to mark. I also skip it when `journal.hasOriginalReady59()` is true, so an existing ready record is not duplicated or overwritten. The payload takes the result revision, sequence and authorization version from `resumed` and uses the authority "ASSIGNED_HEAD_METADATA_ONLY". That points the ready record at the committed result, not the original head.

A test should run an upgrade through commit and then start a new run. It should check that the head resumes instead of being held, and that the phase is appended exactly once with the committed revision, sequence and authorization version.